The trace-level numbers, the EP version numbers, the default ep-config.xml path and the sasep-site.xml file name are typed in by hand in AdminUtil, and the same values appear again in EpConfiguration and in the TestSplits client. Today the copies agree, but nothing holds them together. A change in one place, such as a new default trace level or a moved config file, can silently miss another. The values should come from one shared definition, so all three agree by construction. What users see must not change: dump gating, `-version` output and config loading stay as they are.

Right now AdminUtil hard-codes several values. dumpHadoopConfiguration and dumpJVMProcessEnvironment each read SAS_EP_TRACE_LEVEL with a default of 4. They treat zero or negative as 4 and return early when the level is below 6. The run loop's version printout passes (short)94, (short)3, (short)0 and the string "/sas/ep/config/ep-config.xml" into its format call. The `-dump` branch raises the level to 9 so both dumps pass their check, then sets it back to 4. The site-file list also spells out "sasep-site.xml". EpConfiguration has its own 4, a threshold of 7 for DEBUG logging, and the same file name and path. TestSplits opens the same path literally.

The problem is duplication, not wrong behavior. These numbers mean something together. 4 is the default, and 6, 7 and 9 are the trace tiers. Nothing ties them to each other across classes. So I want to point every use at one shared Constants class in the client package: DEFAULT_TRACE_LEVEL for 4, TKHDP_TRACE_L1 for 6, TKHDP_TRACE_L2 for 7, TKHDP_TRACE_L4 for 9, SAS_EP_VERSION_MAJOR, MINOR and DELTA for 94, 3 and 0, SAS_EP_DEFAULT_CONFIG_FILE_NAME for the path, and SASEP_SITE_XML for the site file. Each of these needs a check that its value matches the literal it replaces exactly, because the whole point is to change no behavior.

I could instead add private static finals inside AdminUtil, or a small helper for reading the trace level. But that only moves the duplication, since EpConfiguration and TestSplits need the same values. One shared holder they can all import is the simplest fix that covers every copy. I also keep the small repeated blocks in the two dump methods rather than pulling them into a helper. The aim is to swap names for literals, not to restructure the code.

Types matter here. traceLevel is a short, and the code assigns DEFAULT_TRACE_LEVEL to it directly. That compiles only if the constant is a short, or a compile-time int constant that fits in a short. If it were a non-final or computed int, the assignment would fail to compile. For the version fields, the format call uses the values as arguments. The old code boxed them as Short, so I need to confirm the format specifiers still render the constants the same way. The `-version` text must stay byte-for-byte identical, because scripts probably parse those EP_* lines.

Some behavior stays on purpose and should not be changed by accident. Zero or negative levels still fall back to the default. The checks stay strict "less than" for the dumps and "greater than or equal" for DEBUG in EpConfiguration. `-dump` still resets to the default rather than to the earlier value. The comments in AdminUtil and EpConfiguration still quote 4, 6, 7 and 9. They stay accurate only as long as the constants keep those values, so I'll leave them as they are.

A test should pin the visible behavior. Both dump methods should return without output at levels 5 and below, and also at 0 and negative values. They should produce output at 6 and above. `-dump` should produce both dumps and leave the level at the default afterward. `-version` should print 94, 3, 0 and the default config path in the same format as before. EpConfiguration should turn on DEBUG at 7 and not at 6. A simple check that each constant equals its old literal would catch any drift in the shared definition.